The homework list's confirmation bottom sheet is tagged by calling an opaque `b()` method on a cast to an unclear `rq.d_2` type. The code should read the fragment class's simple name through the standard Kotlin class-reference API, the same way sibling screens tag their sheets, so the intent is readable and consistent.

Today the click handler builds the fragment tag for `confirmationBottomSheet` by casting `Reflection.getOrCreateKotlinClass(HomeworkListFragment.class)` to `d_2` and calling `b()`. Nothing in the name tells a reader what `b()` returns, and other click handlers in the project are already moving to the same pattern with `ClassReference.getSimpleName()`. `EvneNorFragment` already calls `getSimpleName()`, though on a `ServiceBinding` cast, and it and the other handlers are being switched to `ClassReference` in the same step. I'll cast to `ClassReference` instead and call `getSimpleName()`, which makes it plain that the tag is the simple name of `HomeworkListFragment`. I'll also replace the `rq.d_2` import. The null check on `fragmentManager` stays as it is.

What needs care is that `getSimpleName()` gives the same string that `b()` produced. If it doesn't, anything that looks the sheet up by tag would break. That equivalence probably holds, but it needs a look. I also need to confirm that `Reflection.getOrCreateKotlinClass` returns a `ClassReference` here, so the cast can't fail at runtime. A test should show the sheet with a FragmentManager and check that its tag equals `HomeworkListFragment`'s simple name. It should also check that with a null manager the sheet is not shown.